The two ad-gap helpers in MediaFiles have misleading names. isFirstPromoDue and isSecondPromoDue suggest an ordering of promos. In fact each one checks whether enough time has passed since the last interstitial or home/dialog ad. Their names should say which gap they test, so that callers and the log output read correctly.

Right now isFirstPromoDue compares the time since PreferenceStore.lastAdsTimeKey against AdConfig.interstitialDelay. isSecondPromoDue compares the time since lastHomeAdsKey against AdConfig.nativeDelay. Neither one is about a "first" or "second" promo. The names are also out of step with the code around them: the debug log in MainActivity.maybeShowDialogAd already prints "Utils.isOverHomeAdsGap(this)" while it calls isSecondPromoDue. Renaming them to isOverAdsGap and isOverHomeAdsGap matches that log text and says what each check measures. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same check.

The bodies stay the same, including the behaviour where a missing timestamp reads as 0 and makes the first check due. The call sites have to be updated: the two interstitial gates in AudioPickerActivity and the dialog-ad gate plus its log in MainActivity. There may be other callers, so I still need to search the project. A test should confirm that each renamed method still returns true when the stored key is absent and false right after the key is set to the current time.